The episode list adapter is hard to read and maintain because its parameters and locals have meaningless names like `arrayList`, `i`, `i2`, `i3`, `i4` and `str`. This is most painful in the duration formatter, where one has to work out which integer is hours, minutes or seconds, and in the binding and click paths, where it is not obvious that `i` is the list position. I'd like these given descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: same duration text, same click callback arguments, same bound rows.

The adapter keeps a list of episodes, a context and a click listener. `formatDuration` takes a total number of seconds. It divides by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and takes mod 60 for leftover seconds. It builds a string like "1h 2m 5s", leaving out zero parts and trimming spaces. `bindEpisode` sets the label to the title, a bullet and the formatted duration. It wires the row click to `notifyEpisodeClicked`, which passes the position and episode to the listener. `onBindViewHolder` just delegates to `bindEpisode`. The logic is sound, but names like `i2`/`i3`/`i4` and `str` hide what each value means. `i` is used for both "seconds" and "position", which makes it easy to misread.

I am doing a pure rename and leaving the logic alone. In `formatDuration` the parameter becomes `seconds`, and the pieces become `hours`, `minutes` and `remainingSeconds`. The accumulator becomes `duration`. I don't call the leftover value plain `seconds`, because that would clash with the parameter. Every `i` that is an index becomes `position`, matching the usual RecyclerView wording. That covers `notifyEpisodeClicked`, `bindEpisode`, the anonymous click listener's captured variable, and `onBindViewHolder`. The captured `position` must stay `final` for the inner class, as it already is.

I could also rework the formatter, for example with a StringBuilder or by fixing the trim-based spacing. But that risks changing output in edge cases, such as a value of 0 giving an empty string. A rename keeps the conditions, `> 0` for hours and minutes and `<= 0` for the early return on seconds, exactly as they are. Parameter names are not part of any caller's contract, so no other files need updating. I am also leaving the existing comment about `getInfo` not being null untouched. The raw `ArrayList` type and the cast to `EpisodeData` stay too, since tightening generics is a separate change.

A test should pin down the formatter's existing examples: 3725 gives "1h 2m 5s", 3600 gives "1h", 125 gives "2m 5s", and 0 gives an empty string. A few mixed cases, like 3605 giving "1h 5s", catch a swap between minutes and seconds. A binding test should check that clicking a row calls the listener with the same position and episode that were bound.